The binding classes in app.resources look up child views through a project-local ViewFinder helper rather than the standard view-binding library helper. This duplicates library code and makes the bindings inconsistent with generated ones. Every binding should use the library's findChildViewById.

In RecyclerViewBinding2, bind reads the RecyclerView id from ResourceIds.ViewIds.recyclerViewId. It calls ViewFinder.findChildViewById(rootView, id) and, on null, builds an error message from the resource name of that id. ViewFinder is a local helper. The view-binding library already offers ViewBindings.findChildViewById with the same argument shape, so I can swap the call and add an import for androidx.viewbinding.ViewBindings. Nothing else in bind changes, and the null check and the message built from getResourceName stay the same. I would rather switch the call sites than rewrite ViewFinder to delegate, because that would leave a pointless wrapper.

The same swap applies to the other bindings. Several are in the same package, including the ones that look up two or three views in a row. Some of these cast the result and others rely on the generic return type, and both forms should still compile. Whether ViewFinder can then be deleted still needs a search for remaining callers. It is probably also worth checking that ViewFinder.findViewById in WebViewBinding behaved the same way. A test should bind a layout that has the RecyclerView and get it back. A layout that lacks it should fail with the resource name in the message.